The streaming connection class for SAP JCo still uses the old shared API. The rest of the connector has moved to a renamed API for argument access, string helpers, query and session lookup, callback-server configuration and release-error merging, so this class no longer matches its neighbours. It needs to be brought onto the current API with no change in behaviour. Callback validation, Program ID registration, the rule of one query per connection, and the way release errors combine must all work as before, so that streaming reads keep working after the migration.

This class attaches a stream connection to a JCo connection's attributes. It validates the callback ProgramID and destination, and it registers a gateway-host/service/ProgramID key so the same Program ID cannot be used twice. It lazily starts a CallbackServer with ConnectionCount=1 and tracks the active call so it can cancel it and wait for it to go idle. Everywhere it releases resources, it combines exceptions through a static helper on SapStreamReadTable. All of these touchpoints use names the shared layer no longer uses. The neighbouring files now use getValue and getObject on FunctionArguments, Operation in place of the old reader interfaces, and renamed StringUtil helpers.

The fix is a mechanical alignment: use the new name for each call and change no logic. The active-call type becomes StreamCall. That covers the field, the startStream parameter, currentError, finishQuery and cancelCall, so the getFailure, getTemplate and awaitIdle calls must still exist on it. Callback arguments are read with getValue. Session info comes from query.getConnection(), and the server option is set through processConfig. Release-error merging moves to ExceptionMerger.mergeReleaseError, with the same argument order (error, ex, config) at every call site. I am keeping the static merge helper rather than inlining the merge logic, because the reader code probably shares it and a single merge rule is what keeps error reporting consistent.

The constructor now receives conn.getLogger() instead of conn.getConfig(). The `config` field is still passed to the merge helper, so I need to check that the constructor's parameter and field types accept what getLogger returns and that the merge helper expects that type. If they don't, this is where the migration breaks at compile time. The ConnectionCount=1 string and the ordering of CallbackServer setup before start stay as they are.

The string helpers need care because validation depends on them. trimOrEmpty turned null into empty and trimmed, and isBlank then rejected the result. normalize has to behave the same way. If it only maps null to empty without trimming, a destination of " BACK " would slip past the equalsIgnoreCase check, so I need to confirm how normalize handles whitespace. For the registry key, defaultIfEmpty(x, "") gives "" for null and "" for an empty string, which matches nullToEmpty. A null gateway host therefore still produces a key like "|service|PROGID", and collisions are detected exactly as before.

The other pieces of this rename also need a look. Callers that build a stream handler and pass it to startStream must now hand over a StreamCall. Anything that called SapStreamReadTable.mergeReleaseError directly has to move too. The newReader path in the shared base now constructs ExceptionMerger for stream mode, so I should confirm that it really is the stream reader type as well as the home of the merge helper. Otherwise stream mode would build the wrong object.

Tests should pin the behaviour that must not drift. configureCallback must reject a missing or whitespace-only CallBackProgramID, a blank CallBackDestination, and "back" in any case, including with surrounding spaces, and each case must keep its exact existing message. Registering the same host, service and ProgramID twice must throw the "already in use" error, including when the host is null. finishQuery must still merge a cancel error with a release error rather than dropping one, and a closed connection must clear activeCall after releasing resources.